Every editor test class in the test suite keeps its own private copies of the same helpers. Each has its own way to render a view and read back a pixel, send a single-finger touch, idle the main looper, write solid-colour test photos to external storage, and walk from the home screen through a frame grid into an editor. The copies have drifted in small ways, so every new test class copies them again and a fix to one copy misses the others. The collage canvas tests and the editor activity tests should all use one shared set of these helpers, with no change in what the tests check.

In the collage canvas test, `pixel(float[])` creates an ARGB_8888 bitmap the size of `view`, draws `view` into it with a new `Canvas`, and returns the colour at the given point. `touch(int, float[])` sends a single `MotionEvent` at a point to `view.dispatchTouchEvent`. Both helpers read the test's `view` field directly. The editor tests for `CollageEditorActivity5`, `Cadbh1` and `Xartuedk1` each have their own versions of the same ideas. They have `idle()` over the main looper, `photo(...)` writers that compress a filled bitmap to a PNG under `Environment.getExternalStorageDirectory()`, and a long `editorFromHome`/`openFromHome` that builds `HomeActivity`, clicks a tile, builds the grid activity, clicks a cell, checks the started intent and builds the editor. `Cadbh1Test` also has its own `touch(View, float[], float[])` and an `onCanvas` mapping.

The problem is plain duplication in test support code. Nothing in the product is wrong. The cost is upkeep: each copy is a little different (`getPath` versus `getAbsolutePath`, 400-pixel versus 300-pixel photos), and anyone adding an editor test pastes the whole block again.

My plan is one static helper class in the same package, `EditorTestSupport`, pulled in with a static wildcard import. I could have made a shared abstract base test class, but these tests already differ in their `@Before`/`@BeforeClass` setup, and a base class would tie them together through inheritance for what are only stateless helpers. Static methods keep each test class as it is and need only the import. Because the helpers are static, they can no longer see a test's `view` field, so `pixel` and `touch` take the view as their first argument. In this file every call becomes `pixel(view, ...)` and `touch(view, action, point)`. The `Canvas` import goes, since drawing moves into the helper. `SystemClock` and `MotionEvent` are still needed here because `touch2` stays local, as the only two-finger gesture. `at(x, y)` stays too, because it depends on `view.frameBounds` and a scale specific to this view.

The helper's `touch` must keep the exact event the old one built: `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)`. Otherwise tap-versus-drag detection in the canvas could change. `pixel` must still draw at the view's full width and height and cast the float coordinates to int, so the pixels the tests read stay the same. For the activity tests, the shared home-to-editor helper has to keep the checks that were inline. It must check that the intent targets the expected editor class, and it must idle after building. Callers then check the frame extra on `activity.getIntent()`, which `CollageEditorActivity5Test` now does against `TextureData.bigFrameIds[2]`.

Other files have to change as well. Each editor test class loses its private copies and unused imports (`Robolectric`, `Looper`, `Environment`, `File`, `FileOutputStream` and similar) and calls the shared versions. I still need to look at the remaining editor tests to see whether they have the same copies. I also need to make sure no two helpers clash by name, since the static wildcard import would make such calls ambiguous. For example, a kept local two-argument `touch` must not overload against the shared one in a confusing way.

For testing, the refactor should leave every assertion in every touched class passing unchanged. Those assertions are the red and blue pixels in the two regions, the frame colour above the regions, tap routing to `buttonRegion` versus `tappedItem`, two-finger scale of 2 and rotation of π/2, freehand green with undo and redo, text drag, and locked sticker drag and removal. Running the whole suite before and after, with the same results, is the check.